MainActivity's menu handling carries some boilerplate. A MenuInflater import and local exist only to inflate the menu once, and an Intent local is declared up front and reassigned in two branches just to open a link. The code should read more directly, matching the cleanup in ProgressActivity, with no change to what the menu does or how errors are handled.

Right now onCreateOptionsMenu stores getMenuInflater() in a MenuInflater local before calling inflate on R.menu.mainMenu. In onOptionsItemSelected, an Intent variable is declared at the top of the method. Each link branch then assigns it a new ACTION_VIEW intent for the parsed uri and passes it to startActivity. Neither local does anything beyond that one use. I'll call inflate on getMenuInflater() directly and build the intent inline inside startActivity. That lets the MenuInflater import and the shared intent declaration go. I'm keeping the uri local, because it is assigned before the try block and used inside it, so splitting it out still reads clearly.

Behaviour has to stay exactly the same. The try/catch around each startActivity still swallows any exception, for example when no app can handle the link, so the menu quietly does nothing. The consent branch and the return values are untouched. ProgressActivity gets the same kind of tidy-up, so the two activities stay consistent. A test only needs to confirm that the menu inflates and that the website item still fires an ACTION_VIEW intent carrying the expected uri.